The RecyclerView adapters' view holders cast every findViewById result to TextView, even though findViewById is generic and infers the target type. The IDE and lint flag these as redundant casts. Drop them from every adapter's view holder so the warnings go away and the constructors read cleanly.

In adaptador_ven2, the ViewHolderDatos constructor looks up seven TextViews, from txtVcod through txtVoimp, and wraps each call in an explicit (TextView) cast. The same pattern appears in the other adapters: prod, hist, ctacte, cliente, item and cancela. Since findViewById is declared generic, with T extending View, the compiler infers TextView from the field type. That makes the cast redundant noise, which is what lint reports. I'll remove the casts and keep the assignments and IDs exactly as they are. I won't change the fields' declared types or switch to view binding, because that would be a much larger change than cleaning up the warning.

Behavior should not change. The cast still happens, now as an implicit checked cast produced by inference. A layout whose ID pointed to a non-TextView would fail the same way at runtime. This relies on a compileSdk where findViewById is generic, which the compile step will confirm. I'll apply the same edit to every adapter so they stay consistent. There is no new logic to test, so a successful build plus the existing list screens rendering correctly is enough.